Several Robolectric test classes each carry their own private helper for waiting until a condition holds, and one also has its own lookup for a view that may sit in a dialog. The copies take their arguments in different orders, poll at different intervals and fail with different messages. The shared test runner should offer these abilities once, so every test waits and finds views the same way.

Right now RecordJobsTest, DeviceJobsTest and DeviceSensorsTest each define a private waitFor. The RecordJobsTest and DeviceJobsTest copies poll with app.run(100) until a BooleanSupplier holds or the deadline passes, then assertTrue. RecordJobsTest adds app.texts() to the message and DeviceJobsTest does not. The DeviceSensorsTest copy takes a Callable, runs app.run(200) and throws its own "timed out waiting for" error. RecordJobsTest also has a private find(int id). It returns the view on the current activity if it is shown, and otherwise searches the showing dialogs, newest first. Everything these helpers use already lives on AppRunner, so I'm moving both there.

I'll use one argument order, what, millis, then done, with an overload that takes the polling interval. The default interval is 100, so DeviceSensorsTest can keep 200 by passing it. The failure will be an AssertionError carrying what plus texts(), so every timeout shows the screen's text. To keep the DeviceSensorsTest messages readable, those callers put "timed out waiting for" into what themselves. The loop checks done before running, so a condition that already holds costs no time. find returns null when nothing matches, which tap relies on. A test should show that a timeout raises an AssertionError with the texts, and that find prefers the newest showing dialog.